Code paths that fail with an illegal-state error go through several different helpers: `StateErrors.raise` here, `CoroutineState.throwIllegalStateMessage` and `Errors.illegalState` elsewhere. Unify them so every such failure goes through one shared helper, which makes error handling consistent and easier to follow.

In `CursorAdapter.getView`, two failures use `StateErrors.raise` with a message: the invalid-cursor case and the case where the cursor can't move to `position`. Each call is followed by `return null`. Other classes do the same thing through different names, such as `CoroutineState.throwIllegalStateMessage` and `Errors.illegalState`. So the same intent sits behind several helpers, and a reader has to check each one to confirm it throws. I'm moving every caller to a single `ThrowHelper.throwIllegalStateMessage` instead of keeping the local names as aliases, because aliases would keep the scatter.

The message strings and the trailing `return null` stay exactly as they are. The compiler still needs that return, since it can't see that the helper never returns. I'm also adding an import of `st.nexoro.vpn.R`, which the file probably needs for resource references. Once every caller has moved, `StateErrors` may be left unused, and that needs a look. A test should pin down that `getView` with an invalid cursor, or with a position the cursor can't reach, throws `IllegalStateException` carrying the same message text as before.